The point symbol dialog still works against the old symbol and icon-shape classes. Layers and external-layer styles now read and save their appearance through the new symbol model, so the dialog has to edit that model too. The shape, colour or custom image a user picks must land in the same symbol that is written back to the layer. Behaviour should not change. Each shape row sets its shape and drops any custom image. The custom row keeps the image. An unknown label falls back to the default shape. A colour change takes effect as soon as it is picked.

Today `PointSymbolDialog` imports `IconShape` and `Symbol` from `c0` and treats the symbol as a Java-style object. It calls `getColor`/`setColor`, `getShape`/`setShape` and `getCustomImage`/`setCustomImage`. It reads the chosen row through `adapter.selectedItem.label`. The app's layer code now builds its symbols from the `app.model` classes. `Layer.fromCursor` builds an `app.model.Symbol` from `point_symbol`, `color`, `fill_color`, `line_width` and `png_symbol`. `StyleProvider` does the same for `layer_style`. A dialog still tied to the old types cannot take the symbol a layer now carries, so it has to move over.

The new `Symbol` is a Kotlin class with plain properties: `shape`, `lineColor`, `fillColor`, `width` and `customImage`. It has no single "color", so I have to decide what the dialog's colour button edits. For points, `toBitmap` uses `lineColor` for both the fill and the stroke paint. `Layer.toContentValues` saves `lineColor` into the `color` column. So `lineColor` is the value that matches what the old `color` meant. The button's initial background, the value passed to `ColorPickerDialog`, and the assignment in the listener all switch to `lineColor`. `fillColor` stays untouched, as it should for a point symbol.

For the shape, the row label is a display string from resources such as `point_symbol_circle`. `IconShape.fromName` is what `Layer` uses on the stored enum name, so it is probably not the right match for a label. I'll resolve the row through `IconShape.fromLabel` instead. I still need to check that it recognises these resource strings, or every pick will quietly fall back to `IconShape.getDefault()`. The adapter access also changes. The row is read through `getSelectedItem()` and its `Label` property, which is probably how `PointStyleAdapter` and `PointStyleRowItem` expose them now. I need to confirm those names compile against those classes.

The rest of the flow stays as it is. OK on any row other than "Custom" sets the shape and clears `customImage` to null. The custom row is only added when `customImage` is non-null, and it decodes those bytes with `BitmapFactory`. When the dialog opens, index 4 is selected if there is a custom image. Otherwise a `when` on `shape` picks rows 0 to 3. Colour is still written straight into the symbol from the picker, so Cancel still does not roll a colour back. I'm keeping that as it is and not adding anything new here. One thing needs a look: the "Custom" check compares against a literal, while the custom row's label comes from `getString(R.string.custom)`.

Other callers of `PointSymbolDialog` have to pass an `app.model.Symbol` now. Any remaining uses of `c0.Symbol` or `c0.IconShape` elsewhere probably need the same conversion. The caller is still responsible for persisting the edited symbol, presumably through `Layer.save()`.

A test should pin down several things. Picking each of the four shape rows sets `shape` to the matching `IconShape` and clears `customImage`. Confirming with the custom row keeps the image bytes. A picked colour ends up in `lineColor` and leaves `fillColor` at its prior value. On open, the selected index reflects either the custom image or the current shape. A label that `fromLabel` does not know yields the default shape.